The measurement views and their gesture listeners do not agree on how they talk to their host preview or to the settings store. Each uses its own field name, its own refresh method, and differently named save and zoom-check calls. This makes the code hard to follow and easy to break. The goal is one consistent way for every view and listener to persist points, check zoom, and notify the preview of changes.

Right now TouchGestureListener2 reaches the host through owner.controller. It asks it for getPreviewMode() and calls controller.refresh() after a double tap or a long-press drag start. It also checks !measureStorage.hasPoints() to decide whether a double tap cycles the selection, and it persists through measureStorage.updatePoint. The sibling listeners do the same thing under other names: FreehandGestureListener uses onMeasureChanged, savePoint and isActive, CircumcircleTouchListener uses view.host, onMeasureUpdated and isZoomEnabled, and TouchGestureListener uses isActive. The hasPoints check here is semantically odd. The comment in CircumcircleTouchListener says the selection should cycle when zoom is disabled, so testing whether points exist looks like the wrong predicate.

I'm standardising on a single vocabulary. The host reference becomes cameraPreview, with getPreviewMode() and notifyStateListener(). The settings calls become setPoint for single-point updates, syncPoints for initial layout, and isZoom for the zoom gate. Renaming everything at once is better than adding aliases, because aliases would leave every variant alive. Across the changed files this also covers MeasureView's drag paths, the Length, Freehand and PolygonArea views, and FreehandMeasureView, which switches from controller.imageScale to cameraPreview.zoom. MeasureView and the settings class still need a look to confirm the field and methods exist. One thing stays as it is: the null check guards only the notification, not the earlier getPreviewMode call. A test should pin down that a double tap inside the zoom with zoom off still advances selectedIndex with wraparound, and that a drag start stores the active point and fires notifyStateListener.